The economy test still kills monsters by building them in code and calling `hurt` with a huge damage value from a hand-made player-attack source. That skips the real path a player takes: the summon command, an actual attack by Alice, the hit sequence and the death that follows. Because of this, the test could pass even when a real player kill pays nothing. The mob-kill credit cases, including natural versus spawner zombies, the daily cap and the wither, should run through the player's own actions so that the test checks what happens in play.

Right now `kill(EntityType, MobSpawnType)` gets Alice, creates the mob with `type.create`, sets its `spawnType`, places it one block east of her and adds it with `addFreshEntity`. It then calls `mob.hurt` with a `PLAYER_ATTACK` `DamageSource` that names Alice, for 1000 damage. That damage source is built by hand, so the test only proves the reward logic reacts to that source. It does not prove a real melee kill reaches the same listener. The other suites are moving the same way. Solar's boss test now summons the bosses and has Alice hit them. The geran and fpv drone tests swap `hurt` for "attack" host commands. This test should follow.

The helper will take the entity id as a string and run `/summon <type> 1001 64 1000`. Alice stands at 1000 64 1000, as the break commands in the test already assume, so the mob lands beside her. I then look the mob up with `getEntitiesOfClass(Mob.class, AABB(1001,64,1000 → 1002,65,1001), Mob::isAlive)` and take the first match. The `isAlive` filter matters: earlier kills in the same test leave dead bodies at that spot, and I must not reuse one. `spawnType` still has to be set directly, because the credit rule tells NATURAL and SPAWNER apart and a summon won't give either. I set it before the first hit.

Alice then runs "attack 1001.5 65 1000.5", aiming at the middle of the block column. She repeats this until the mob dies, at most 20 times; the doc comment says she punches it to death with 20 health. A zombie has 20 health. The wither has more, so whether 20 bare-hand hits really kill it needs a check, probably by looking at how the attack command hits. If that runs short, the wither assertion (credits reaching the cap of 10) will show it. The summon might also spawn the wither in some in-between state. I'll confirm the AABB still finds it.

Once `EntityType`-typed kills are gone, the call sites pass "minecraft:zombie" and "minecraft:wither". I add the `AABB` import. The `DamageSource`/`DamageTypes` imports and the `ZOMBIE` reference may go unused; I'll check them. The assertions stay as they are: 5 after the natural zombie, still 5 after the spawner one, the ore steps, 10 after the wither, 10 after a zombie over the cap, and `rubToday` at 10. Those numbers now pin down the real player-kill path.